The player sprite code has spawn calls that pass coordinates like `this.y + 0` and `this.y - 0`. The zero offsets do nothing and make readers wonder whether a real offset was lost or meant to be tuned. I want these positions written plainly as the sprite's y, with game behaviour exactly unchanged. This covers the ring spawn in the idle branches and the effect-11 spawns in the shot and hit handlers. It is part of a wider tidy-up across the actor classes, so that spawn sites read clearly and real offsets stand out.

The idle branches of the player sprite call spawnMoving for type 39 when state is 0, the frame is done, canAct() holds and idleCount is at least 30. One passes `this.y + 0`, the mirrored one passes `this.y - 0`, and both pass `this.z + 4096` for z. In the shot handlers, each path that spawns effect 11 passes `this.y + 0`. There are three nearly identical blocks, each with an airborne path and a grounded path, plus case 15. Their z offsets are -27648, -43008 and -22528. Adding or subtracting zero on an int is an identity, so every one of these calls gets exactly `this.y`.

There is no functional bug. The trouble is readability. The zero terms sit beside real offsets on z, and the comment above the first idle branch talks about dropping a ring 4 px below itself. A reader could easily think the y argument once had a nonzero offset, or that the `- 0` in the mirrored branch carries meaning tied to the negative velocities passed there. Neither is true, and keeping the zeros invites someone to "fix" them into a real offset.

I could make the intent explicit by pulling the zero out into a named offset, or by adding comments at each site. That adds clutter for a value that is not an offset at all. Passing `this.y` directly is the honest form. I leave the z offsets, the velocity arguments, the `0 | this.facing` type expression and the state transitions exactly as they are. `0 | this.facing` has the same zero-identity oddity, but it reads as part of a facing-flag pattern used across setState calls, so I keep this change narrow to the position argument. The same tidy-up is happening in the other actor classes. There, `y + 0` spawn arguments become `y`, and redundant `((Entity) world.player)` casts become plain field access. The changes are consistent, but each file stands on its own.

Edge cases are few. Integer `+ 0` and `- 0` cannot overflow or change the value, and no evaluation order or side effect is involved, since `this.y` is a plain field read. I should check that I don't touch any call where the offset is actually nonzero. Every z offset stays unchanged, and I don't alter any y argument that has a real term. After the edit I'll search the class for any remaining `y + 0` or `y - 0` so the file is consistent, and probably do the same across the other Mover subclasses.

Since behaviour must not change, a test would pin down that spawn positions are unchanged. First, put the sprite in the idle condition with idleCount at 30 and check that the spawned type-39 mover sits at the sprite's y and z + 4096. Second, trigger each shot path, both airborne and grounded, and case 15, and check that effect 11 appears at the sprite's y with the same z offsets as before. A snapshot comparison of spawned entity coordinates before and after the edit would be enough.